The home screen's search callbacks are hard to read. The POI callback and the bus-station callback both test the result code against a bare number, so a reader has to know that this number means success in the AMap SDK. The local holding the `BusStationSearch` is called `poiSearch`, which makes it look like a POI search. The listener's code parameter is just `i`. I want this code to say what it means, with no change in behaviour, because it decides when station results are shown and when the empty state appears.

`onPoiSearched` returns early when the result belongs to a query other than the current `poiQuery`. It then continues only if `resultCode == 1000`, the query is present and the POI list is non-empty. The station lookup builds a `BusStationQuery` with page size 20 and page 0 and stores the search object in a local named `poiSearch`. Its listener takes `(busStationResult, i)`, drops the callback when `pageQuery !== poiQuery`, and treats `i == 1000` as success. Behaviour is fine. The only problem is that the magic number, the misleading local name and the meaningless parameter name hide the intent.

I'll use the SDK's own `AMapException.CODE_AMAP_SUCCESS` rather than a private constant of my own. The SDK already defines the meaning of its result codes, and reusing its name keeps both callbacks tied to the source of truth. That means importing `AMapException`. I'm renaming the local to `stationSearch` and the lambda parameter to `resultCode`. The second name also matches the parameter of `onPoiSearched`, so the two checks read the same. The `setQuery` and `searchBusStationAsyn` calls that follow must switch to the new local name. The guard on `pageQuery`, the page settings and the branches that call `updateEmptyState` all stay as they are.

The main risk is a mistaken assumption that the constant equals 1000. I should confirm this against the SDK version we build with before relying on it. The same kind of renaming is happening in the other screens as part of this cleanup. A test should pin that a success code still fills the station list. It should also pin that a non-success code, or a stale query, still leads to the same empty-state handling as today.